In the offer-list adapter's image-display code, a local ImageLoader variable is declared only to hold a copy of the existing `imageLoader` field and is used exactly once. The same pattern exists in the gallery and personal-group offer adapters. The redundant aliases should go, so the image-loading code is easier to read, with no change in behaviour.

In `NormalOfferFragmentTab`, when `offer_image_name_as_saved` is non-null, the code builds the image URL and then assigns the field `imageLoader` to a local `imgLoader`. It builds the `DisplayImageOptions` and calls `imgLoader.displayImage` with an `ImageViewAware` wrapping `offerDisplayImage`. The local is just another reference to the same object. Nothing reassigns it between the copy and the call, so it only adds noise. Calling `displayImage` directly on `imageLoader` does exactly the same thing. The URL, the options, and the else branch that clears the image all stay as they are.

`GalleryAlbumAdapter`, `GalleryAdapter` (as `this.imageLoader`) and `PersonalGroupOfferFragmentTab` (as `mloader`) have the same alias, so I'm cleaning those up together. `GalleryAdapter` also has an unused `total_album_images` local that can go. The `ImageLoader` import in each file may become unused, and that still needs a look. No new test is needed. A quick check that the offer images still load in the list is enough.